The wishlist remove click listener still goes through the old static click-tracking helper, the view model's old session and login-required members, and the old add method and removal-coroutine signature. It should use the fragment's and view model's current wishlist API. Its behaviour, and its match with the other wishlist click listener, must stay the same.

Right now WishlistRemoveClickListener reports the click through VeltaDorFragment.onWishlistClicked with false on the remove path and true on the add path. On remove, it checks viewModel.session?.userId and, if that is null, calls postUnit(viewModel.loginRequired) and returns. Otherwise it launches RemoveWishlistIdsCoroutine in viewModelScope with a trailing null argument. On add, it calls addToWishlist with no session check. I am moving it to the fragment's own trackButtonToggle, the view model's wishlistState and wishlistEvent, the RemoveWishlistIdsCoroutine constructor without that trailing argument, and addLinkIdsToWishlist. I am making the same change in WishlistClickListener so the two listeners stay identical.

The call order has to stay the same. Tracking runs before the login check, so a click is still reported when login turns out to be required, and the early return still stops the coroutine from launching. I have to confirm that wishlistState.userId means the same thing session.userId did, and that dropping the null argument changes no behaviour. A test should check that the toggle is tracked with false or true, that the event is posted and no removal runs when userId is null, and that the adapter position and linkIds reach both paths.